The scheduling GraphQL adapters still implement the adapter, writer and reader types through the short package aliases k2 and o2. They call writer methods such as f1 instead of the real Apollo Kotlin API. ShiftRoleAdapter is one of them, and it maps ManagerImpactedShift.PlannedRole's businessRole field. It should implement Apollo's Adapter directly and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, with the real method names. Its serialization methods should declare the IOException that those JSON calls can throw. The point is that these adapters compile against the published Apollo API and stay readable and consistent with their sibling adapters.

Right now ShiftRoleAdapter implements an Adapter imported from the k2 package. It takes a k2 CustomScalarAdapters and reads and writes through o2.JsonReader and o2.JsonWriter. When writing, it names the field with writer.f1("businessRole") and then delegates the value to a wrapped BusinessRoleAdapter5 obtained from Adapters.d(..., false, 1, null). Its toJson, fromJson and write methods declare no checked exceptions, even though Apollo's JSON reader and writer throw IOException.

I'll point the four type imports at com.apollographql.apollo3.api and its json subpackage. I'll add throws IOException to toJson, fromJson and the typed write, and replace f1 with name. The sibling adapters, such as PlannedRoleAdapter2 and ShiftNodeAdapter2, are moving the same way, from b/a to toJson/fromJson, S0 to selectName and U0 to rewind. This class already uses toJson and fromJson as its override names, so only the signatures and the one writer call need to change. I'll leave the k2.Adapters helper, the nd.CollectionsKt import and the ce.Intrinsics checks alone for now. Whether those helpers still line up with the new Adapter type probably needs a look, because the wrapped BusinessRoleAdapter5 call is invoked with toJson on the result. Renaming every helper at once would widen the change beyond what this class needs.

The read loop and the constructed PlannedRole don't change, so behaviour should stay the same. A test should serialize a PlannedRole and check that the output object has exactly a businessRole key holding the nested shape. It should parse that JSON back to an equal value through fromJson, so both directions still agree on the wrapped BusinessRoleAdapter5 shape. Compiling against the real Apollo artifacts is the other check that matters.